Two loops in CollectActivity read list elements through explicit casts to PayInfoResponse.OnlineOfficeBusFeeInfo and MerchantChannelListResponse.MerchantChannelItemInfo. The element types are probably already declared on the lists, which would make these casts redundant noise that hides the real logic. The casts should go, and behaviour must stay the same: the same reportStatus lookup and the same channel matching.

In the fee-info loop, each element of `onlineOfficeBusFeeInfos` is cast to `PayInfoResponse.OnlineOfficeBusFeeInfo` before `channelBusCode` and `reportStatus` are read. In the channel loop, each element of `channelList` is cast to `MerchantChannelListResponse.MerchantChannelItemInfo`, and this is done twice: once to compare `channelCode` with `busCode` and once to bind `merchantChannelItemInfo`. Code that indexes a list and then reads these properties only compiles without casts if the lists are already typed with these element classes. I still need to confirm that in the response classes. If they are typed, Kotlin probably warns that the casts are useless, and removing them changes nothing at runtime.

I am keeping the indexed `for (i in 0 until ...)` loops. Rewriting them as `firstOrNull` or `forEach` would be tidier, but the early `return` in the fee loop and the per-match handling in the channel loop would need extra care, and that is a separate change. The matching stays the same. The first fee entry with "80060040" sets `reportStatus` and returns, and every channel whose code equals `busCode` is still handled. A test should pin both behaviours, including the case where no fee entry matches and `reportStatus` stays "".